On high-density phones, the share screen's status text and the game names in the search hot-word list come out far too large. The code works out a pixel size by multiplying by the screen's scaled density, but that number is then read as sp and scaled a second time. The text should show at 18 sp and 16 sp, as intended, on every density, with tests that hold these sizes in place.

In ShareActivityLayout, statusText gets setTextSize(18 * ScreenMetrics.scaledDensity). In SearchGameAdapter, nameText gets setTextSize(16 * ScreenMetrics.scaledDensity). The single-argument setTextSize treats its value as sp, so the framework multiplies by scaledDensity again. On a density-2 phone the status text ends up at 72 px when 36 px is meant. I can fix this in one of two ways: pass the plain sp number, or keep the precomputed pixel value and say it is in pixels with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because these layout helpers already compute every size by hand through ScreenMetrics (the margins use ScreenMetrics.density), so an explicit pixel unit fits that style. It also keeps the text in step with ScreenMetrics if that class ever differs from the resource metrics. Other setTextSize calls built the same way probably exist in other helpers, and I still need to check them.

For tests, I'm running the Robolectric cases under the xhdpi qualifier so the density is 2 and doubled scaling would clearly show. In MoreServicesTest I assert that share.statusText.getTextSize() equals 18 * ScreenMetrics.scaledDensity. In HomeSearchTest I assert the first hot-word row's name is 16 times the display scaledDensity. Both checks use a 0.5 tolerance to allow for float rounding.